Several names in the search screen's paging state say the opposite of what they mean or hide what they hold. "searchDone" is true when more results may follow, and "lastQueryId" holds a date, not an id. Misreading them risks wrong paging changes, so they should read truthfully.

When the result list can no longer scroll down, this listener checks `isSearchDone` and `!isSearchLoading`. If both pass, it sets the loading flag and calls `searchNotesFor` with the trimmed input and `getLastQueryId`. The load task sets the "done" flag to `count > 19`. So the flag really means "a full page came back, so there may be more". The value passed along is the last note's `dateAdd`. The logic is correct, but a reader would expect "done" to stop loading, not allow it.

I rename rather than invert the flag's value, so no behaviour changes. The scroll condition becomes `getHasMore`, and the cursor becomes `getLastDate`, with the comment updated to match. The same sweep has to cover `SearchActivity`'s fields and accessors, the text watcher, the handler, the load task and the menu listeners, which carry similar misleading names such as `dataLoader` and `loadNoteById`.

A test should show that nothing moved. Hitting the bottom loads the next page only after a page of 20 or more rows, and never while a load is running. The next request continues from the last loaded `dateAdd`.